Ground strips in the scene builder (the net/wall ground runs and the downward ground runs) are drawn with a dedicated ground-tile sprite class that does little beyond what the project's general sprite type already does. Having two near-identical sprite classes means two places to fix loading, sizing or positioning bugs. The ground pieces should be built from the general sprite type so the ground-tile class can be retired. The visible result must not change: the same images, positions, layers and tile overlap as today.

Both ground-building routines work the same way. They create a first piece, place it at the start offset and take its getBaseWidth to find where the middle run begins. They create the end piece early only to subtract its width when computing right. Then they loop, creating middle tiles (tileLength 186 in one routine, 100 in the other, which alternates between two images via pp) until left reaches right, and pull the last middle tile back so it ends flush with the end piece. Each piece comes from GroundTile.create(name), and the layout math relies on getBaseWidth, setPosition and addChild.

I want these pieces to be Splash instances instead, so the builder stops depending on GroundTile and that class can be removed. The plain fix is to change the declared type and the factory call at each creation site and drop the GroundTile import. I would rather not keep GroundTile as a thin subclass or alias of Splash. That keeps the duplicate type alive and means every future change has to be checked in two places.

The risk is in the measurements. The loop's bounds and the flush-to-end adjustment depend on getBaseWidth returning the same unscaled image width GroundTile returned. I need to check that Splash has a static create(String), a getBaseWidth with the same meaning, and a setPosition with the same anchor. If its anchor or width differs, every strip will shift or gain gaps. No import for Splash appears in this file, so it is probably in the same package or already imported. I still need to confirm that it compiles. Other call sites of GroundTile in the project have to move over too before the class can be deleted.

A test should build a strip with a known lengthX and offsets and assert the x positions of the first, middle and end pieces. The case worth pinning is the one the comments describe, where the first and end pieces leave room for a partial middle tile and the last tile overlaps the one before it. It should also cover the alternating images in the downward routine and a length just under the 200 threshold, which should add nothing.